A warranty deep link opened through the gateway should start the enrollment screen for the account the gateway picks, which is the stored Google account. The enrollment test should check this account, not just the home-screen launch that follows it. A link that loses its account would otherwise go unnoticed.

Right now WarrantyEnrollmentActivityTest builds a GatewayActivity from a warranty link and takes the enrollment intent from shadowOf(gateway). It then only looks at the next started activity, the home MainActivity, and checks its class and its NEW_TASK | CLEAR_TOP flags. Nothing checks which account the enrollment intent carries. GatewayActivityTest has a separate test, aWarrantyLinkOpensTheEnrollmentScreenForTheChosenAccount, that checks the "tiktok_account_id" extra. It builds the same link, which duplicates this flow, so I'm folding that check into the enrollment test and deleting the gateway one.

I'll assert that getIntExtra("tiktok_account_id", -1) on the enrollment intent is 0. Using -1 as the default means a missing extra fails the test instead of passing by accident. The 0 depends on the stored Google account being the one the account config selects. This test probably sets that account up the same way the gateway test did, but I still need to check its setup. Both intents are taken in the order they start, so the new check has to read the first intent before the home one is taken.